The uploaded-book composables still look up their strings (the delete-dialog title and the placeholder image description) through the old app.res.StringIds holder. The other book, list and subscription screens are being moved to the Eltero string resources. This file should resolve the same string names from the Eltero holder, so that all screens read their text from one source and the old holder can eventually go away.

Today UploadedBookContent imports app.res.StringIds and passes StringIds.uploaded_book_delete_dialog_title and StringIds.place_holder_book_image_in_vertical_list_item to if_.a_2.w0 together with the composer. Colors still come from ColorIds and the placeholder painter from DrawableIds, and those stay as they are. Sibling files such as PlaceholderContent, DialogButtonContent and SubscriptionItemContent are switching to app.eltero.res.ElteroStrings with the same field names. Leaving this file on StringIds would split the string lookups across two holders.

The narrowest fix is to swap the import and the two references and keep the names unchanged. I won't add a wrapper or alias, because the other files reference ElteroStrings directly. I still need to confirm that ElteroStrings really defines both fields under these exact names. If it doesn't, the file won't compile. I'll also grep for any remaining StringIds uses in this package. A test, or a compose preview check, should confirm that the delete-dialog title and the placeholder content description still resolve to the same text as before.